Every screen that shows a user location's icon has to call into a factory object and pass the location in just to get a drawable resource. This is wordy and hides a simple lookup. Callers should be able to read the icon resource straight from the location itself, and all current call sites should switch to that.

Right now the settings location details fragment and the selected-location adapter both call UserLocationIconFactory.getLocationIconResId with a UserLocation and hand the result to setImageResource. The factory is just a namespace holding one pure mapping from a location to a drawable id. I plan to replace it with a Kotlin extension property, locationIconResId, on UserLocation in the same editor.icon package. Then each caller reads data.location.locationIconResId or item.locationIconResId. I prefer this to keeping the object with a shorter method name, because it is a plain function of the location and reads more naturally as a property of it.

The mapping itself should not change. The same location should still give the same resource, so a unit test should check that the new property returns the same id as before for each kind of location. Other callers of the factory probably exist, so I need to search for them and update them too before I remove the factory.